The task-list adapters hide the deadline and capital fields for some task types through a helper whose name, isV, and parameter names, txt1 and txt2, say nothing about what it does or which views it expects. Some locals are just as vague; one is called view1. Readers of bindData have to open the helper to understand the type switch. The names should describe what the code does, and the rendered rows must not change.

In this adapter's bindData, the switch on task type sets an icon and a type label. For "q", "z", "d" and "t" it then calls isV(txt_tasktimelimit, txt_taskorimoney). That call sets both views to GONE. The "l" branch leaves them alone. The doc comment on the helper already says it hides both views and that bindData shows them again before the type is read. The method name and its txt1/txt2 parameters carry none of that meaning, and the argument order matters only by convention.

I am renaming the helper to hideTimeAndCapital, after the deadline and capital fields it hides, and its parameters to timeView and capitalView, so every call site says what it does. I am leaving the four separate calls and not merging the cases with fall-through. Each case still sets its own image and label, so merging would mean reworking the switch, and a rename should not change control flow. The body does the same thing: both views go to GONE, and nothing else changes.

The same private helper exists in PushSheetAdapter, so I rename it there in the same way and update its four call sites. In TaskExamineAdapter, view1 becomes txt_remainnum to match its resource id. The helper is private, so no outside callers can break. A compile is the main check. A test or a quick look at the list should confirm that the "l" rows still show the deadline and capital, the other types hide them, and recycled rows still get both views shown again before the switch.